After the coupon screen's activity is recreated, for example after a rotation or after the system kills and restores the process, tapping to refresh the tab counts no longer updates the tabs the user sees. The counts and coupon lists should stay in sync with the visible tabs after recreation, so users are not shown wrong totals.

Right now the activity keeps a fragments array and the FragmentPagerAdapter's getItem simply returns fragments[position]. The comment on the array assumes that a position always maps to the same instance, and onCountClick relies on that. The assumption does not hold. When the activity is recreated, the FragmentManager restores the old fragments, and FragmentPagerAdapter.instantiateItem finds them by tag, so it never calls getItem. The pager then shows the restored fragments, while the array holds new, detached instances. Anything onCountClick does to fragments[position] goes to fragments that are not on screen.

My fix is to override instantiateItem, call super, and write whatever it returns back into fragments[position]. That covers the fresh-create path and the restore path alike, and I don't need to build tags by hand or query the FragmentManager. I'll update the array's comment to say this. A test should recreate the activity, trigger onCountClick, and check that the attached fragment gets the update.